In the goods list, the struck-through market price loses the text's other paint settings, such as anti-aliasing, because the strike-through replaces all of them. The strike-through should be layered on top of the existing text rendering so prices look consistent with the rest of the row.

Right now the bind code in GoodsInfoListViewAdapter calls setFlags on tvTotalPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView's paint already carries. Anti-aliasing is probably the visible one, which would make the market price render jagged next to tvUnitPrice. The existing comment even admits it replaces all flags. I want to OR the strike-through bit into getFlags() instead, so whatever flags are already set stay put.

The other route would be setPaintFlags on the TextView, which also refreshes the view. Keeping the getPaint().setFlags call with a combined value is the smallest change and matches the current style. The flag is still applied on every bind. Since OR is idempotent, recycled rows keep the strike-through without any flags piling up. I'll update the comment to match. A test should check that the bound tvTotalPrice paint has both the strike-through bit and its prior flags, such as anti-alias, set after binding and rebinding a recycled view.